When a WeChat login succeeds, the loading spinner never goes away. The login screen closes with the spinner still up, and it can stay on screen. The loader should be dismissed whenever a login attempt ends, whether it succeeds or fails.

In gologin, Loading.show is called before WxSDK.login. The comment above it says the loader stays up through both the WeChat step and the server wxLogin step, and that each failure path hides it. The success callback of MainMgr.getInstance().wxLogin shows the login_success tip and calls finish(), but it never calls Loading.hide. So on the one path that actually works, nothing takes the spinner down. I'll call Loading.hide at the top of onSuccess, before the tip and finish(), so it is gone before the activity is torn down. I'll also update the comment to say every outcome hides the loader.

I'm not moving the hide into a shared place, because the outcomes run through separate listener callbacks. The failure paths still need a quick look to confirm each one hides it as the comment claims. A test should run a successful WeChat login and check that the login screen finishes and no loading dialog is left showing.